The push-stream screen no longer builds against the current shared code. Several APIs it relies on have changed shape: how the push settings are read, how a screen declares its orientation to the base activity, and the parameter names of the airplane and location report models. The screen should compile again and behave exactly as before. That means it stays landscape, uses the same saved push settings, and sends location reports with the same coordinates, topic strings and user id. Without this, the streaming screen and its location reporting cannot ship.

Today `PushFlowActivity` reads its settings through `PushSettingInfo.pushSetting` inside a lazy delegate. It overrides `isPortrait` as a `val` with a getter that returns false. It builds `RAirPlane` and `RLocationAddress` with named arguments: `gsn`, `producer`, `location`, `lat`, `lon`, `reportTopic`, `uid`. The surrounding types now expose different shapes. `PushSettingInfo` is reached through a getter function. The base binding activity declares `isPortrait` as a function, so overriding it as a property no longer matches. The two models take `m`-prefixed parameter names. Each call site here has to follow those shapes.

I keep the calls to the models as named arguments and only rename them: `mAirPlaneSn`, `mDeviceName`, `mData`, `mLatitude`, `mLongitude`, `mTopic`, `mUId`. Switching to positional arguments would also compile, but latitude and longitude are both `Float` and topic and uid are both strings. A silent swap would then be easy and hard to spot. Named arguments keep the intent readable. The settings stay behind `by lazy`, so they are still read on first use and not at construction. `isPortrait` becomes a one-line function returning false. The density call in the configuration-change branch must call `isPortrait()` and no longer read the property. The comment there about it always being false still holds.

The values passed do not change. For the first report the coordinates come straight from the `BDLocation`, and the topic is built from `mViewModel.mAirPlaneSn`. For the second they come from `bd_decrypt`, using index 0 as latitude and index 1 as longitude as before, and the topic is built from the room id and IMEI. I have to be careful that latitude maps to `mLatitude` and longitude to `mLongitude` in both places. One thing still needs a look: if these models are serialized by field name, renaming the Kotlin parameters could change the wire keys. Whether serialization annotations keep the old keys has to be checked in the model classes.

Other screens that override `isPortrait` or read `pushSetting` probably need the same adjustment, and I should look for them. A test should build the `RLocationAddress` from a known location and check these things: the latitude and longitude land in the right fields, the topic equals `thing/product/<roomId>_<IMEI>/osd`, and the uid matches the local user. If the models are serialized, it should also confirm the serialized keys are unchanged. A simple check that `isPortrait()` returns false on this activity would pin down the landscape density.